The fragments and repositories that handle server replies all check for success by comparing the response body's code against a bare literal 200. That number is repeated across the codebase with no shared meaning. I want one named success status that every caller uses, so a change to the convention happens in one place and the checks read clearly.

Today CrearCategoriaFragment, after uploadCategoria replies and the loading dialog is dismissed, shows a toast with the message whenever the body's code is not 200. Many sibling screens repeat the same literal. That includes category delete and edit, product add, edit and delete, and account create, edit and delete. CategoriasRepository also compares it before deleting or updating the local row. Nothing ties these to one definition, so they could drift apart.

I'm referring to a constant, STATUS_OK, in the existing services package next to DefaultResponse and ResponseBean, because that is where the reply types live. I'm not adding an isSuccess helper on each response type. A plain constant keeps every comparison's direction (== or !=) exactly as it is now, and each file only changes an import and the 200 operand of each of its comparisons. The constant still needs to equal 200 so behaviour doesn't change. Tests should pin that a 200 body continues down the success path and any other code still shows its message.